The error-reporting and lookup classes in the fontGenerator package have awkward names. `fontGeneratorProblem` is the abstract base for all tool errors, and `fontGeneratorIdentityMap` is an identity-keyed map. Both repeat the package name, start with a lowercase letter against Java convention, and read poorly at every use site in ErrorList, Product, RangesHelper and the error subclasses. I want them renamed to short, conventional names so the API reads cleanly. Behaviour must not change, and every caller must keep compiling.

ErrorList currently stores reported problems in a growable array typed as `fontGeneratorProblem[]`. Its `add`, `report` and `print` methods take that type. The loop near the end that walks another list's `errors` does too. It also keeps a `lineCache` built on `fontGeneratorIdentityMap`. None of the logic here depends on the names. The array grows to `lastIndex + 100` when `add` overflows, and `print` formats the category, message and context. All of that stays as is. This is purely a rename, to `ToolError` and `IdentityMap`.

I am renaming the classes themselves rather than adding aliases or thin subclasses with the new names. Java has no type aliases. A subclass would leave two names in circulation, and since `IdentityMap` is final it can't be extended anyway. So the class files move to the new names along with their constructors, including the private `IdentityMap(int)` and `IdentityMap(int, int)` overloads.

The risk is a missed reference, so I have to change everything that names these types. That includes the `print` override in GeneratorErrorList, which must keep exactly the same signature or `@Override` fails to compile. It includes the `extends` clauses of UnexpectedError and GeneratorError, plus the `{@link}` in GeneratorError's javadoc. It includes the import and catch clause in Product, the local array and loop variables in ErrorTaskContainer, and RangesHelper's static `blocks` table and `registerBlock` parameter. Any other subclasses or catch sites elsewhere in the project still need a search before I'm done. For testing, a clean build is the main check. Beyond that, an existing error-list test probably should confirm that reporting more errors than the initial capacity of 10 still prints them all. A Unicode range lookup such as "basic_latin" should still resolve through the renamed map.